The reward helper picks its dialog by the reward type's position in the enum rather than by the type itself. If that enum is reordered or moved, gift-bag and gold rewards can show the wrong dialog or none. Each type should always show its own dialog.

Today the helper switches on this.rewardType.ordinal() and acts only on 1 and 2. Case 1 builds the WrongTipsDialog with a RewardCallback. Case 2 builds GoldAwardDialog.newInstance(amount). This silently assumes that GIFTBAG and GOLD sit at exactly those positions. The callers now use RewardType from app.game.common.dialog, so the enum's layout is not something I want this class to depend on. A reorder, or a new constant ahead of them, would probably send rewards to the wrong dialog with no compile error.

Switching on the constants GIFTBAG and GOLD ties each branch to its meaning and lets the compiler catch renames. The comment that describes the ordinals needs rewording too. The bodies of both branches stay as they are. A null rewardType still fails on dereference, as it does now. I still need to check which RewardType this file imports, since it must be the same enum the callers pass. A test should check that GIFTBAG shows WrongTipsDialog, that GOLD shows GoldAwardDialog with the given amount, and that each reaches the listener.